On the deals search screen, after I scroll one keyword's results all the way to the end ("到底了"), searching a different keyword does not give that keyword's first page. Each new search should start fresh from its own first page, whatever paging happened before.

The search screen pages its results. When the list is scrolled, it asks for the next page, and when there is nothing more it shows the "到底了" toast. A new search starts by typing into bjk1 and tapping wb2. Probably the page counter, or the flag that says the end was reached, stays as the previous keyword left it. So a search for "纯棉" that follows a fully paged "耳机" asks for a later page or thinks it is already finished, and the first page of results never appears. I need to confirm exactly which state is kept in the activity.

The cleanest fix is to reset all paging state whenever a search starts from the button or from a hot-keyword tap. Guarding only the load-more path would not be enough. The existing test already runs a hot-keyword search and then a typed one. I'll extend it so it first drives the list to the end with loadMore, waits for the "到底了" toast, and only then searches "纯棉". It should then still get exactly 3 rows, including "纯棉短袖T恤男".